The private text-styling helpers in the data statistic view holder have unclear parameter names, such as `isASemo`, `b` and `lib_color_font3`. A reader cannot tell what these arguments mean without tracing the callers. The parameters should have names that say what they do, so the styling code is easy to follow and safe to change. Behaviour must stay exactly the same.

`setTextColor` sets a view's text colour from a resource ID. It then applies a bold typeface when its boolean is true and a normal one otherwise, so a recycled row never keeps a stale style. `setItemColor` applies the same colour and weight to a given view and to `mPlayer`, `mTeam` and `mAssists`. Nothing is broken. The cost is readability: the boolean is called `isASemo` in one method and `b` in the other, and the target view is called `lib_color_font3`. None of those names say that the flag means bold or that the view is just the extra column to style.

I will rename the flag to `bold` in both methods and the view parameter to `view`. Both methods are private and callers pass arguments by position, so no call site needs to change. I will leave the logic alone, since any reshaping would mix a behaviour risk into a pure rename. A test, if one is added, should check that `setItemColor` gives all four views the requested colour, bold when the flag is true and normal when it is false.